When a serial-tracked item is received in a receiving session, the serial number the user enters is lost. The item that gets stored carries only the batch number, which is empty for serial items. Completed sessions should keep each serial item's serial number, so the receipt records which unit came in.

In ReceivingSessionManager, session batches are converted into ReceivingItem objects for the server. Every item gets item.getBatchNo() in the lot slot, whatever its ItemType. For SERIAL items the entered value sits in getSerialNo(), so the stored receiving ends up with no serial. The constructor already takes the type and a single lot argument. The simplest fix is to pick the source by type: getSerialNo() when type is SERIAL, getBatchNo() otherwise. I won't add a separate serial field to ReceivingItem. Batch items and the expiry handling behave exactly as before. Non-serial, non-batch items still pass getBatchNo(), which is probably null.

The test should run direct receive end to end. It adds a batch item, then a scan, the quick picker and a serial item. It then completes the session and checks the quantities per item code. It should also check that the stored JSON carries "lotNo":"SN-9001". To do that, the completion step in the existing test needs to become a reusable helper.